In WriteStoryAction.invoke, each branch of the mode switch declares an unused local that reads WriteStoryAct.NONE_CODE and then ignores it. This clutters the code, draws unused-variable warnings and confuses readers. Please clean it up so that each branch keeps exactly its current behavior.

In every case of the switch on mode, invoke first assigns WriteStoryAct.NONE_CODE to a local (dummy1, dummy2 or dummy) that nothing reads. Then it does the real work. Modes 0 and 1 call activity.removeImageByUrl(imageUrl), and the default case logs the URL and shows ImageViewerDialog under the "ImageViewerDialog" tag. Why these assignments exist is unclear. They read a static value and drop it. If NONE_CODE is a compile-time constant, the read has no side effect. If it is a non-constant field, reading it could trigger WriteStoryAct's class initialization. That activity is probably loaded already, but I should still check how NONE_CODE is declared.

The fix is simply to delete the three declarations. I'm not merging the identical case 0 and case 1 branches or reworking the switch, because that goes beyond removing dead code. Return values and calls stay as they are, and nothing else needs to change. A test should confirm that modes 0 and 1 still remove the image by URL and return Unit.INSTANCE, and that any other mode still shows the viewer dialog.